The client's disconnect callback fires inconsistently. A connection attempt that never reaches any server can still report onDisConnected, and a real connection can miss it. The listener should get onDisConnected exactly when this attempt actually connected and then ended.

In connectAndRead, the finally block decides whether to notify the listener by checking whether the shared socket field is non-null. That field is not tied to the current attempt. When allotServers yields nothing usable, the method returns early, but socket may still hold a reference from an earlier session, depending on whether closeSocket clears it. That would produce a spurious onDisConnected with no matching onConnected. The opposite case is also possible: if another thread closes and clears the field before finally runs, a real disconnect goes unreported.

I'll track this with a local boolean. It starts false and becomes true right after the field is assigned, before the writer is created and onConnected fires. The finally block then reads only that flag, so each attempt's callbacks pair up no matter what happens to the field. closeSocket and resetting started stay as they are. A test should check two things. An attempt where every server fails to connect must produce no onDisConnected, even after an earlier successful session. A connection that later hits an IOException must produce exactly one onDisConnected.